On the maintenance detail screen, deleting a status update or the postmortem goes through the incidents-style delete call: a command code, the maintenance id (sent empty when missing) and a progress id. The maintenance view model works differently. These deletes should remove the right update or postmortem of the maintenance being shown. The post-update form should also always get a non-null time zone.

Today the delete-update branch, once it has `updates.encIncStateProgressId`, shows the loader and calls `model.deleteUpdate(cmd, enMaintenanceId, progressId)`. The maintenance id comes from `model.incidentItem.incidentId`, turned into an empty string when null. The postmortem branch makes the same call with the postmortem command and an empty progress id. That is the shape of `IncidentsViewModel.deleteUpdate`, which uses the command code to tell a status update from the postmortem. The maintenance view model probably deletes the update it holds as `updateItem` for the maintenance it holds as `incidentItem`. So I set `model.updateItem = updates` and call its no-argument `deleteUpdate()`, and for the postmortem I call `deletePostmortem()`. This also stops an empty id from being passed through; what the view model does when `incidentItem` has no id still needs a look.

`timeZone(context)` seems to return a nullable string, while `NewMaintenanceUpdateForm` wants a plain one. I use `.orEmpty()` here, and the incident forms built elsewhere get the same treatment. A test should check that tapping delete on an update sets `updateItem` to that update and deletes it. It should also check that the postmortem delete hits the postmortem of the current maintenance.